In the store search screen, starting a new search or paging through results sometimes goes wrong. The list can keep showing stale rows after the data is cleared, and the next page number can drift from what is actually loaded, so pages get skipped or repeated. Paging should stay consistent with the loaded results.

When a response for page 1 arrives, the code clears mDatas, but the adapter is not told until later, if at all, so the RecyclerView can briefly hold positions that no longer exist. That risks an inconsistency crash or stale rows if anything touches the list before the next notify. I'll call adapter.notifyDataSetChanged() right after the clear, so the adapter sees the same state as the backing list.

For loading more, the scroll handler requests another page only when mDatas.size() % 10 == 0, then does page++. If a load-more fires twice, or page was reset while the list wasn't, the counter walks away from the real data. Deriving it as mDatas.size() / 10 + 1 ties the request to what is loaded. With 20 items this asks for page 3 every time. It still needs a look whether the server page size really is 10. A test should fire load-more twice at the same list size and check that the same page is requested both times.